Each KoDHX test class (level, hub and menu-job tests) carries its own copy of the same helpers. Each has its own GameWorld field and method access, its own key presser, its own wait for frames and its own teardown that destroys the MIDlet and polls until the game loop has left. The copies have drifted: some key pressers wait for a new frame or a soft key label and some do not, and the frame waits time out differently. The result is flaky, hard-to-read tests. One shared, reliable way to boot the game, reach the main menu, press keys, resume from an interruption and shut down cleanly is wanted in the emulator harness.

Today the harness offers only raw input. press and release deliver a key code to the display and sync, and key is just press followed by release. pause fires hideNotify and then pauseApp. resume calls startApp and then showNotify straight away. destroy calls destroyApp(true) and returns. Everything that knows about KoDHX lives in the test classes. That includes reflective access to GameWorld statics, the loop that waits on coins, the loop that holds a key until keyHeld drops and the stack-trace scan for GameWorld.run. Each class wrote its own version. HubTest's key waits for a fresh frame before pressing and sleeps 30 ms after. LevelTest's key waits for a label and then a frame after. LevelTest's frames counts a plain difference in coins, which probably breaks when coins restarts on some screens.

The plan is to move all of this into the harness as one version and make that version the strictest of the ones that exist. The reflective helpers f, i, ints, items, set, call, calli and await will hang off a lazily loaded gw() class. key will take the following steps. Unless phase is 0 (the logo's sound prompt) or 18 (the exit image), it waits up to 30 frames for the soft key label of OK or BACK, reading transitionState or pendingAction2 as the label. Then it waits a new frame, because a screen only takes keys from its second frame on. Then it presses and holds until keyHeld is back to 0, releases, and waits one more frame. Those two phases take OK and BACK without a label, so waiting there would only burn time.

frames must still work when coins restarts. So a change in coins that goes down counts as one frame, not a negative amount. The wait also stops at 10 s, or early when phase reaches 19, because at that point the game is quitting and no more frames will come.

Teardown has an edge case. When the game quits by itself on screen 19, its own loop ends with destroyApp. Calling destroyApp(true) again from the harness would make a second call. So destroy skips that call on phase 19 and always finishes with awaitEnd. awaitEnd polls up to 500 times at 10 ms until no thread is inside GameWorld.run. That replaces the three copies of inGameLoop in the tests, and every @After reduces to h.destroy().

resume has a subtler problem. The current Canvas receives startApp's setCurrent through the event queue. MicroEmulator puts a hideNotify behind its showNotify, so if our showNotify goes out immediately, that queued hideNotify can land after it. Syncing twice first drains both before the harness sends its own showNotify. The old one-line key has to be dropped, because the new key(int) replaces it with the same signature. assertEquals needs a static import.

boot and toMenu will capture the common start: boot waits for state 111, and toMenu answers the prompt, waits for phase 4 and state 2, presses FIRE and waits for phase 5 and state 3. The callers in HubTest, LevelTest and MenuJobsTest then switch to h.key, h.await and friends; HubTest and LevelTest lose their Method import, and LevelTest and MenuJobsTest their Arrays import. The existing suites are what pins this down. They should pass repeatedly, leave no GameWorld.run thread behind between tests, and still pass both for a game that quits through screen 19 and for a pause/resume round trip that ends with the Canvas shown.